When a sign-in in the login flow needs a Turnstile check, the retry and result handlers open the challenge through a dialog that lives in the separate `dialogs` package. The login feature should show this challenge with its own challenge screen instead. Every provider that asks for a check should still get one, and the solved token should still reach the same sign-in that started it. This keeps the login flow to a single challenge screen rather than splitting it across two packages.

Today `TurnstileRetryHandler` acts only on kinds 0, 1 and 3 to open a challenge. For each, it casts the incoming object to `TurnstileModel` and takes its site key, which becomes null if the model is null. It then calls `TurnstileDialogs.newInstance` with that key and a new `TurnstileRetryHandler` of the paired kind, carrying the same fragment and credential, and shows it on `loginFragment.getChildFragmentManager()`. The pairs are 0 to 2, 1 to 5 and 3 to 4, and the comment warns that changing one number reroutes the token to another provider. Kinds 2 and 4 receive the token string.

My plan is to point these three call sites at the login package's challenge fragment and drop the `dialogs.TurnstileDialogs` import. The new class keeps the same `newInstance(siteKey, callback)` and `show(fragmentManager)` shape, so everything else stays put: the site-key extraction, the paired kinds, the credential passing and the child fragment manager. I won't keep the old import next to the new class. Mixing the two would leave some providers on one screen and some on the other, which is exactly what the change is meant to end. The pairing numbers stay as they are.

The same swap has to happen in `TurnstileResultHandler` (0 to 3, 5 to 6) and `FacebookLoginHandler` (to kind 1). Whether anything else still uses the old dialog needs a look before it can go. For tests, I want to pin down that kinds 0, 1 and 3 each show the login-package challenge on the child fragment manager, with a handler of kind 2, 5 and 4 respectively, carrying the same credential. A null model should pass a null site key without crashing.